The channel-grouping code is hard to read and easy to misuse because its names lie. Every group keeps its channels in a field spelled `channnels`, with three n's. Whether the "Playback" group exists depends on a setting called `showProgress`. Whether an empty Favourites group is dropped depends on `hardwareDecode`. Neither name says what it controls, so anyone tuning these settings or touching the grouping logic is misled. The names should say plainly what each field and setting does. Grouping behaviour must stay exactly as it is: same groups, same membership, same conditions.

The grouping routine creates a Favourites group with id -5 and an "All A-Z" group with id -3. It creates a Playback group with id -4 only when `PlayerConfig.showProgress` is true. It then walks `channelList`. Each channel goes into its tag groups, skipping type 104 tags when `showTitle` is set. Channels whose id is in `favoriteIds` go into Favourites, avoiding duplicates. Channels with a level below 18 go into All. Of those, channels that have playback go into Playback, again only if `showProgress` is true. Finally, if `hardwareDecode` is false and the Favourites list is empty, group -5 is removed. So the logic reads fine, but the two flags it tests are named after unrelated player features. On top of that, the list field on `Group` is misspelled everywhere.

The cause is naming alone, so I want pure renames with no change in behaviour. Each flag gets a name that says what it gates: `playbackGroupEnabled` for creating and filling group -4, and `keepEmptyFavourites` for the clean-up step. The negated test `!keepEmptyFavourites` then reads correctly. `channnels` becomes `channels`. I could add small helper methods or wrap these checks, but that would change structure while I am trying to make meaning clear. Plain renames keep the review trivial and the runtime identical.

Some spots must stay exactly aligned. The Playback group is created under one check and filled under a second check of the same flag further down. Both must switch to the new name together, or `groupsById.get(-4)` could return null in the fill step. The `continue` order inside the level < 18 branch also stays untouched: the has-playback check comes before the flag check. The Favourites clean-up keeps its null checks and its size == 0 test. The `showTitle` handling of type 104 tags is left alone.

A field rename on a public member breaks every reader, so the whole project has to move at once. That includes the `Group` class itself and the group cache code that builds and updates groups, including the search group's duplicate check. It also includes the live TV fragment that reads a group's channels and the existing grouping test's `names` helper. The `PlayerConfig` declarations have to be renamed, and whatever assigns them, probably from remote configuration, still needs a look so the values keep flowing into the new names. Other misnamed config fields are worth renaming in the same pass, such as the grid page size and the cache expiry. So are the oddly named comparators used to sort channels.

Tests should pin behaviour, not names. With the playback flag on, group -4 should exist and hold only channels below level 18 that have playback. With the flag off, group -4 should be absent. With the keep-empty flag off and no favourites, group -5 should be gone. With that flag on, group -5 should stay as an empty group. All A-Z should still hold only channels below level 18. The existing test should compile against `channels` and keep passing unchanged otherwise.